The composable content lambdas in the UI code, such as the password-change card body, implement an unclear project interface, L2.f, with a method g. Compose and Kotlin callers expect the standard three-argument function type with invoke. These bodies should conform to that standard type so they can be passed as ordinary slot content.

PasswordChangeContent implements L2.f and overrides g(scope, composer, changed). Variant 1 renders the collapsible card and variant 0 the password form. Anywhere a Compose slot expects kotlin.jvm.functions.Function3, this object probably cannot be passed as it is. Sibling classes like AccountSectionLambdas, LaterButtonLambda, ButtonLambdas and LinkContent have the same problem. Others, such as CatalogListContent and EmptyStateContent, import some other Function3 (L2.Function3, functions.Function3). I want one type across all of them. So I change the class to implement Function3<Object, Object, Object, Object> with invoke, and leave the body as it is. I choose this over an adapter that wraps g, because an adapter would add a layer at every call site for no gain.

The arguments stay Object. The body already casts the composer and reads the changed mask from a Number, so no logic changes. What remains is the call sites. Anything that still calls .g(...) on these instances, or types them as L2.f, has to be switched over, and I still need to go through that code. A test should pin down that invoking variant 0 and variant 1 through the standard Function3 reaches the same branches as before and returns Unit.